The sales payment callbacks that forward results to Unity build each payload in a roundabout way: a string builder wrapped around a single string conversion. This is noisy and hard to read. The payload strings sent to Unity must stay exactly the same; only readability should improve.

In SalesPaymentCallback, each of onSuccess, onFailure, onCancel and onTimesOut sends a fixed message name to UnityMassager.Send. The payload is built with new StringBuilder(String.valueOf(payIndex)).toString(). That builder wraps only one value and appends nothing, so it only adds clutter. String.valueOf(payIndex) already yields the same decimal string. I am using it directly and not string concatenation like payIndex + "", which reads as a trick. Concatenation does fit the sibling callbacks, where a ':' separator and a second value are joined, so those get the + form instead. The args varargs are still ignored here, just as before.

The same cleanup goes through the other Unity callbacks: payment, submit-name, submit-score and the ad listener. That keeps the bridge consistent. For an int, String.valueOf cannot return null and has no edge cases. A test should check that each callback sends its exact message name with the plain decimal payIndex, negative values included. No ':' suffix or extra text should appear.